In InviteContactListActivity, the avatar loader opens a FileInputStream on a cached image file to decode a bitmap, but it never closes the stream. Scrolling a long contact list can leak file handles. The stream should always be released once decoding finishes or fails.

Right now the code checks that the cached avatar file exists and opens a FileInputStream on it. It passes the stream to BitmapFactory.decodeStream and stores any non-null result in mBitmapCache as a SoftReference keyed by holder.openId. The only handler catches FileNotFoundException. Nothing closes fin on either the success path or the failure path, so every decoded avatar leaves a descriptor open until finalization. In a list view that runs this per row, those leaks add up.

I'll declare the stream in a try-with-resources so it closes automatically, including when decoding throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since it is a subclass. That leaves the FileNotFoundException import unused, so I'll swap it for java.io.IOException. An explicit finally block with a null check would work too, but try-with-resources is shorter and less error-prone. It does require Java 7 language level, so I still need to check the build settings. Caching behaviour stays the same.